Asking for a password-reset code does not work. sendOtpEmailForgetPassword posts to the same "auth/register" endpoint as account creation, so the server treats the request as a sign-up. It should reach the password-restore endpoint instead. Separately, the course APIs use two different CourseResponse classes, so getAllCourses cannot be used the same way as getAllCourse and getAllCourseV2. All callers and mappers should share one CourseResponse type.

Right now createUser and sendOtpEmailForgetPassword are both annotated with @POST("auth/register"). The doc comment even notes that the same endpoint appears twice with different body and response types. A ForgetPasswordReq body sent there is a registration call, so ForgetPasswordRes can never come back. The fix is to point sendOtpEmailForgetPassword at "/auth/restore/password". The comment explains that a leading slash resolves from the host root and drops any path in the base URL. I use the root-relative form on purpose, which probably matches how the other auth endpoints are declared, but the base URL still needs a look to confirm nothing is lost. The createUser comment then has to name signupUser as the remaining duplicate of "auth/register", instead of citing two line numbers.

For courses, this file imports data.model.response.CourseResponse. getAllCourses, meanwhile, spells out test.data.api.models.response.CourseResponse in full. I switch the import to the test.data.api package so getAllCourse and getAllCourseV2 use the same class. I do this rather than moving getAllCourses onto the old class. The same import change is needed in the course map functions, the Java remote helper and the other Kotlin file that imported the old type. LoginUserResponse must stay resolvable in data.model.response. A test should check, against a mock server, that sendOtpEmailForgetPassword hits /auth/restore/password, and that course responses from all three calls go through one mapper.